Heartbeat reporting is switched off during call engine setup, so calls never send heartbeats. It should run again, with status checking still disabled. Callers also need to update the remaining call duration with any numeric value, not only an Int.

Right now `CallEngine`'s init wires up `rtcEngine`, sets itself as callback and builds the `CallingViewManager`. The `HeartbeatInitializer.initialize(enableStatusCheck = false)` call is commented out, so no heartbeat ever starts. I'll restore that call as it stands and keep `enableStatusCheck = false`, because the task is only to get heartbeats sent again. Turning on status checking would be a separate decision. It is probably worth checking that init runs only once, so the heartbeat isn't set up twice.

`updateResidueDuration` takes an `Int`. Room info is moving to fields like `freeVideoSecond: Long`, so callers will pass other numeric types. I'll widen the parameter to `Number` and convert it with `toInt()` before passing it to the view manager. That way the view API stays unchanged and callers don't each need their own cast. Out-of-range Longs get truncated by `toInt()`, which should be fine for durations given in seconds. A test should confirm that a Long or Double duration reaches the view as the expected Int.